We have no test that takes one order all the way through recording. It would start at the login form, go through the checks, the invitation, the session and the review, and end with the upload landing in the 审核中 list, both on site and remotely. The helpers for confirming dialogs and returning from WeChat live inside NextActivityTest and are private, so a new test cannot share them.

NextActivityTest has three private static helpers. confirm waits for the common dialog with a given message. wechatRequests counts the share requests the WeChat SDK refuses by reading its log tag. backFromWeChat waits until that count passes a given number, then pauses and resumes the controller, as the agent does when coming back. A chain test in the same package needs all three to drive the invitation screen. Copying them would let the two versions drift apart, so I'll make them package-private instead, the way StartRecordingTest already shares waitFor and clickRow.

Nothing else in NextActivityTest changes, so its behaviour stays the same. Other pieces are needed too. TestLogin needs a path that logs in through the form. StartRecordingTest needs a clickRow that takes the Home intent. MySceneActivityTest probably moves to agent A0003, whose orders the chain uses. The chain test should check that each step is reached and that the order ends up in the review list.